Our view models still use the old AndroidX Hilt view-model injection, which has been deprecated in favour of Dagger Hilt's own view-model support. Move ScoreboardSizeViewModel and the other view models to the current mechanism, so newer Hilt versions keep working and injection behaves the same.

ScoreboardSizeViewModel uses the @ViewModelInject constructor annotation from androidx.hilt.lifecycle and marks its SavedStateHandle parameter @Assisted. Oddly, its @Assisted import comes from dagger.assisted, while other view models such as ChooseScoringModeViewModel import androidx.hilt.Assisted. Under the current Hilt model, annotating the class @HiltViewModel with a plain javax.inject @Inject constructor makes SavedStateHandle injectable without any assisted marker. I am choosing that over patching the mismatched Assisted import, because the whole ViewModelInject path is being retired. The constructor still passes savedStateHandle on to BaseViewModel, so the class keeps its behaviour.

This has to be done in every view model at once, including ChooseScoringModeViewModel and ManualMatchDetailsViewModel. The fragments and activities that obtain these view models probably need checking to confirm they use Hilt-aware providers, and the androidx.hilt lifecycle dependency and kapt setup in the build files still need a look. A test should pin down that each screen's view model is created through Hilt and receives its SavedStateHandle arguments.